The "cap" run of the app runner fires its configured actions back to back right after initialization. A request made while another is still in flight waits in the queue for the scheduler's next run, so the actions and the install request may not all be sent before the run moves on, and results are unreliable. The run should send every action, in order, before continuing, as the unit tests now expect.

Today the runner builds the init JSON and calls CapSDK.initialize itself, then waits with AppTestSupport.idleUntil only until NativeGame reports a call to nativeInitializeOnIntialized. It does not wait for the install request that initialization sends. It then calls CapSDK.performAction once per entry in the "actions" property with no waiting at all. Because a request made while another is in flight sits in CapRequestQueue until the scheduler runs again, back-to-back actions probably pile up behind the install request. Whether they are sent before the run goes on depends on timing. CapSDKTest now relies on the same kind of waiting.

I will route both steps through CapTestSupport instead of adding another idleUntil loop here. It gains an initialize(String) overload that takes the runner's own config (appid, securekey, lang ja, sandbox, cppmodule), waits for the native callback, and then waits until isActiveRunning is false. It also gains a performAction(action, type, count) that does the same wait after each call. That keeps one definition of "settled" for the runner and the tests, and it lets me drop the runner's own wait on the native callback. The count still defaults to 1 when an action has no third part. I am also changing the default securekey to "my-16-byte-key-1", which is still 16 characters. A run with several actions, including a repeated one, should check that every action is recorded in the order it was given.